The client's request sending misbehaves when the server answers badly. If a reply body ends before the declared length, the read loop never finishes. A reply without a result code crashes on unboxing. A parameter that fails to decode is only logged, so a half-parsed reply is used. Such replies should fail cleanly or succeed predictably, without hanging the worker thread.

In send, the body loop adds whatever inputStream.read returns to n7. At end of stream read returns -1, so n7 moves backwards and the loop spins forever on a truncated body. I'll check for -1 and throw an IOException, which probably lands in the existing failure path that makes send return 42. The last line unboxes responseParams.get(NetClient.resultCodeKey) straight into an int, so a reply with no error and no params throws a NullPointerException. Treating a missing code as 0 matches an empty, successful reply. In the param reader, the catch only prints the stack trace and goes on. Rethrowing it as IOException makes a corrupt reply a failure instead of a partial table.

--ServerRequest.activeRequests sits inside the try after httpConnection.close(), so an IOException from close skips it and the counter leaks. I'll move it after the catch. A test should point the client at a server that declares 10 bytes but sends 3 and expect 42, then declare 3 and expect 0.